The cloud backup dialog is hard to follow. It asks for its view model under a sign-in alias, gets the network monitor under a "cloud service" name, and calls its toast helpers an "adapter" and a "wrapper". The sign-in button goes through a generic backup-service dependency instead of the Play Games sign-in it actually performs. The view model itself is known by a short name plus two aliases. I want every name in the dialog and its view model to say what the thing is, with the sign-in button plainly starting the Play Games sign-in flow. The dialog's behaviour must not change.

Right now `CloudBackupDialogFragment` resolves its view model as `SignInViewModel`. That is a typealias for `CloudBackupVM`, which also has a second alias, `CloudBackupViewModel`, for the launcher scope. The `NetworkMonitor` is injected as `cloudService`, and the `RoundedCornerProvider` as `panelStyle`. A `BackupService` is held as the raw lazy `serviceLazy`. The toast pieces are `cloudAdapter` for the `ToastCreatorImpl` and `adapterWrapper` for the `ToastSinkDelegate`. `DetailBaseBinding` is imported under the alias `DialogFragmentCloudBinding`. The sign-in button launches `observeResult()` in the view lifecycle scope, and that name says nothing about starting a sign-in.

None of this is wrong at runtime, but every name points at the wrong concept. "Cloud service" is really connectivity, and the "adapter" is really a toast creator. The sign-in path goes through a backup service, although what the button needs is the Play Games auth component. I'll make `CloudBackupViewModel` the real class name and drop both typealiases so only one name remains. Its constructor will take `SignedInAccountSource` instead of `SignInProvider`, since it only reads `account()`. The dialog will inject `PlayGamesAuth` directly. The sign-in entry point becomes a small extension, `launchSignInFlow`, in its own file, and it calls `playGamesAuth.value.launchSignInFlow()`.

I'll keep `playGamesAuth` as a plain `inject<...>()` Lazy rather than a `by inject` delegate, as `serviceLazy` was. That way the auth object is only created when the user actually taps sign-in. The extension lives in another file, so the property stays `internal`. The same reasoning applies to `toastCreator` and `toastSink`, which the moved extensions `attachToastContainer` and `collectErrorMessages` read. I considered keeping the typealiases as a transition aid, but they are the source of the confusion, and there are few callers.

Behaviour has to stay identical. The network label still uses `INVISIBLE` rather than `GONE`, so the layout doesn't shift. The toast creator is still built from `values` and attached from the fragment's `lifecycleScope`. The sign-in job still runs in `viewLifecycleOwner.lifecycleScope`, so it is cancelled with the view, not with the fragment. Inside the view model, the `this@CloudBackupVM` labels passed to `fetch`, `push` and `pull` have to follow the rename, or it won't compile. The top-level helpers `formatGameState` and `formatTimestamp` should take the new type.

Several other places have to change too. The Java `ActionClickListener` calls `ObserveResultJobKt.observeResult` and must switch to `LaunchSignInFlowKt.launchSignInFlow`. The file-generated class name comes from the new file, so that file name matters. The two extension files that use the toast fields need the new names. `FileBackupDialogFragment` gets the same treatment for consistency: `FileBackupVM` becomes `FileBackupViewModel`, and `settings`, `panelStyle`, `panelHost` and `placeholderView` become `values`, `roundedCornerProvider`, `clickGate` and `progressView`. `BackupTest` has to construct `CloudBackupViewModel`. The Koin modules probably still declare `CloudBackupVM` and `SignInProvider`/`BackupService` bindings, so I still need to check them. In particular, `PlayGamesAuth` must be resolvable in the fragment's scope, and `SignedInAccountSource` must be provided for the view model.

For tests, `BackupTest` should keep building the view model with a `DefaultPlayGamesAuth` through its new name, which confirms that type satisfies `SignedInAccountSource`. Beyond compiling, a test should pin four things. Tapping sign-in must reach `PlayGamesAuth.launchSignInFlow`. The auth object must not be created before that tap. Sync, restore and the error toasts must behave as before. Connectivity changes must still toggle `detailLabel` between visible and invisible.